When I mirror a photo on the editor and then open the crop tab and confirm a crop, the flip should still be there in the cropped result. A crop should only cut the picture down, never quietly undo an edit I already made. Today nothing checks this hand-off from the editor to the crop screen, so a regression here would go unnoticed. I want that case covered: a photo mirrored on the editor comes back from the crop still mirrored, shown the same way it looked before cropping.

The crop test class has one test. It builds a 120 x 90 photo, red on the left half and blue on the right, writes it to the cache as beach.png and opens the editor on it. It then waits for the photo_editor destination and for the editor's imageViewsList to fill before exercising the crop tab. I want a second scenario that needs exactly that starting point. So I'll move the setup into a private openEditor helper that returns the activity and the PhotoEditor as a pair. The existing test then opens with a destructuring call and otherwise stays as it is. The two-colour photo suits this check well, because a horizontal mirror swaps the colours between the sides and the pixels show it directly.

The new test drives the editor through the real paths rather than poking the view model. It sets lastSelectedImg to the single image view and calls BottomTypeSelectedListener with FLIP_HORIZONTAL, then with CROP. I read croppedPath only after the flip and before the crop. The flip may write its own file, and the thing I care about is that the crop step produces a new file that still carries the flip. Whether the crop screen actually reads the flipped image or the original source probably needs a look. If it takes the original, this test should catch it.

On the crop screen I wait for the destination to be R.id.crop and for the loading animationView to be GONE before I tap tickIcon. Tapping earlier could confirm against an image that hasn't loaded yet. After that I wait for two things together: the navController is back on photo_editor, and croppedPath differs from the value I recorded. Waiting only on the destination could pass on the stale file.

What the test pins down is the colour on each side. I decode the new croppedPath and sample 5 pixels in from each edge at half height. Blue must be on the left and red on the right. Staying away from the exact edges and the midline keeps antialiasing and crop rounding out of the result. The other file's new effects-panel test is unrelated, so nothing here depends on it.